The room UI tests (RoomManageJobsTest, RoomExtrasJobsTest, RoomJobsTest) each carry their own copies of the same helpers. These cover starting the main screen for the stored session and waiting for the IM login, following an entry through the entry screen into the room screen, finding the resumed room fragment, tapping a view, finding started intents, and polling until a condition holds. The copies are identical and already drifting, for example with leftover debug printing. I want one shared set that all room tests use, so a fix to how the tests wait or enter a room lands once.

Today RoomManageJobsTest defines private `tap`, `started` and `await`. Its `startMainAs` sets `LoginModuleProvider.userInfo` from `LoginRepository.getUserInfo()`, builds MainActivity and waits for `NIMClient.getStatus()` to be LOGINED. Its `follow` builds RoomEntryActivity from the intent `from` started, then builds RoomActivity from the intent the entry started, and polls for a resumed `BaseRoomFragment`. The `await` loop gives up after 15 seconds of wall time and runs `Screens.run(50)` plus a 20 ms sleep between checks. RoomExtrasJobsTest and RoomJobsTest repeat these word for word, except that they have an `enter` from the main screen in place of `follow`. RoomJobsTest also prints a DEBUG dump from its `text` lookup.

I'll move these into internal top-level functions in the `com.selbetra.whisperparty.room` package so that all three classes can call them without imports. A shared base class is the other option the code suggests, but the tests keep different state: `room`, `main` and the `screens` list. Each class also returns something different from `startMainAs` (a token in one, a uid in the others). Plain functions that take and return controllers leave that state in each class. So `startMain()` returns the MainActivity controller, and `roomEnteredFrom(from)` returns the RoomActivity controller. `roomFragment(room)` does the wait for the fragment. Each test still assigns `room`, and in `follow` it still tears down the previous room after the new one is up. That order matters, because the previous activity must stay alive until the entry has been followed.

Other pieces stay per class. `open` differs: RoomManageJobsTest returns the activity, while RoomExtrasJobsTest returns the controller and runs the looper. `text`/`find` differ in their roots, and RoomManageJobsTest has its own `roots()` and `seat()`. Those keep using the shared `started` and `await`. I'll drop the DEBUG print in RoomJobsTest while I'm there. Afterwards the now-unused imports in each test probably need a look; they are harmless but noisy.

The behaviour has to match exactly: the same 15-second timeout, the same messages ("timed out waiting for …", "clickable …"), the same 300 ms settle after a tap, and the same skipping of unrelated started intents. There's no new test. The check is that the three existing suites still pass unchanged and still reach the room fragment and IM login as before.